On the add-contact page, searching with an empty username shows the "please enter a username" alert, yet it still overwrites the stored target username with the empty string. A later add request can then go to an empty or stale target. The stored name should only change when a real name is entered and shown.

Right now searchUser reads the text from usernameEdit and assigns it to the username field before checking whether it is empty. The empty case shows the alert and stops there, but the field has already been cleared. AddContactTask sends that field as the request target. The comment in the non-empty branch says username is set only there, together with the visible user layout and nameText. Writing the field early breaks that pairing: the layout from an earlier search can still be visible while the field behind it is empty.

I will check the local name instead. I will assign username only in the non-empty branch, next to setting userLayout visible and filling nameText, so the field and the displayed name always change together. I will update the comments to match, and I also want to confirm that AddContactTask reads this field.

A test should cover three things. An empty search keeps the previously found name. A non-empty search sets both the field and nameText. An add after an empty search does not send an empty target.